Two bugs in the order and address screens. First, on the older order list, pulling down to refresh adds the fetched orders to the rows already shown instead of replacing them. A single order then shows up twice, and after an order is confirmed as received it stays visible even though the server no longer returns it. Each refresh should show exactly what the server returned, each order once. Second, pressing back on the first address screen should just close it. Today it also opens the order confirm screen again, so the user is sent somewhere they did not ask to go. Tests should cover both.

In PosOrderFragment_back, the response handler for the order query parses the reply into a CommonModel, passes ai.getList() to putInList, and then calls notifyDataSetChanged. Nothing empties listItems first, so every query adds to the old rows. The first load looks correct. A pull-to-refresh on the XListView starts the same query again, and the same order then appears a second time. It also means an order that has moved to COMPLETED never leaves the list, because the old row is still held. The fix is to clear listItems inside that handler before putInList runs. I could instead clear it in the refresh listener. But then the list would sit empty while the call is in flight, and it would stay empty if the call fails. Clearing in the success path keeps the old rows until a good reply arrives. Load-more probably shares this handler, so whether clearing there breaks paging still needs a look.

Address_One_Activity.onBackPressed calls super.onBackPressed(), then creates an Intent for PosOrderConfirmActivity, starts it and calls finish(). The comment there describes this on purpose, but it pushes a new confirm screen onto the stack, and the user already came from one. I'll remove everything except the super call. Finishing the activity is enough to return to the previous screen.

The existing test is olderOrderListConfirmsReceiptAndAddressScreensOpen. I'll split it. The order half will do a real pull-down on the ListView, not call the refresh listener directly, so XListView's own header logic is part of what gets tested. It dispatches MotionEvents: a down, two moves growing to a large y, then an up. After that it uses AccountSteps.finishCall() to complete the query. The assertions should pin down three things. The count is 1 after a refresh, not 2. Confirming receipt sets status to COMPLETED and sets the evaluate text. A second pull-down then leaves 0 rows.

For the address half, I'll build Address_One_Activity with Robolectric and click mer_detial_back. The activity should be finishing, and getNextStartedActivity should be null. That null check is the part that would have caught the extra startActivity. After that the test goes on to exercise the existing find_more navigation. I'm assuming the back button's click handler reaches onBackPressed or finish(). I should check that before relying on the assertion.